Tests that open downloaded attachments, such as the chat test that opens a sent file and image in their viewers and the campaign information test that opens a PDF, each wire up FileDownloader's separate-process service by hand. That setup is duplicated. It also seems incomplete, because download progress probably never reaches the UI side when everything runs in one process. We want a single shared way to serve the downloader in tests, so that downloads actually report back.

Right now each test builds FileDownloadService.SeparateProcessService through Robolectric.setupService and registers its binder with setComponentNameAndServiceForBindService on the application shadow. The manifest puts that service in its own process. Under Robolectric, though, its handler lives in the test process and takes over MessageSnapshotFlow's receiver. In a real two-process setup, snapshots would travel back over IPC. Here they probably go nowhere useful, so the UI-side callbacks that open the file may never fire. After binding, I need to point MessageSnapshotFlow's receiver back at a fresh MessageSnapshotGate so snapshots reach the listeners directly.

Fixing this separately in each test would just copy the new line too. So I'm moving the whole setup into a bindDownloader method on AppRule, with a comment explaining the single-process reason. Both ChatTest and CamInformationActivityTest will call it, and their ComponentName, Intent, Robolectric, shadowOf and FileDownloadService imports become unused where nothing else needs them. Order matters: the receiver has to be set after the service is created and bound, or the handler would overwrite it. The existing tests should pin this down. The chat file and the campaign PDF must reach their viewers once a download completes.